Every Robolectric test class that needs the stub API server carries its own copy of the same static start/stop methods: start an ApiServer, set the "adhours.server.url" property, then clear it and stop. I want that lifecycle defined in one reusable place so the copies can't drift and new tests get it right.

Today SplashActivityTest, like MainActivityTest, StoreTest, AccountInfoTest and the others, has a @BeforeClass method that calls ApiServer.start(0) on an ephemeral port, stores the result in a static server field and sets "adhours.server.url". It also has an @AfterClass that clears the property and stops the server. The duplication is the problem. Each copy is a chance to forget the clear, or to stop in the wrong order. I'm choosing a JUnit class rule over a shared base class because several of these tests already have their own structure, and a rule composes without forcing inheritance.

The rule has to keep the property set for exactly the class's run, and clear it and stop the server even if a test fails. Tests still read the static server field to register routes. So the rule takes a callback that receives the started server, and each class assigns its own field. The ClassRule import replaces BeforeClass and AfterClass in every affected test. A test should pin down that the property is set during the run and cleared afterwards.